When a host marks more than one view as sensitive, only the first one it marked actually keeps touches out of the activity history. Taps on any sensitive view after the first are still recorded, including fields such as card inputs. Every view marked sensitive should be left out, while touches on unmarked views are still kept.

In PrivacyFilter.isViewExcluded, excluded views are first matched by equality. For sensitive views, though, the code takes only firstOrNull() of sensitiveViews.getViews() and returns ViewUtils.hasViewWithSameId against that one. Any sensitive view registered after the first is never consulted. I'll replace that with an any() over all sensitive views, still through hasViewWithSameId, and update the doc comment so it no longer says only the first is checked. An empty list still gives false, as it does today.

The test needs more than one sensitive view and one unmarked view in the same activity. I'll take the example activity's title TextView and its Button, and add an EditText next to the button to stand in for a card field. Because matching goes by id, each view gets a generated id, so they can't collide and the test doesn't depend on whatever ids the layout assigns. I'll mark the title and the field as sensitive, tap all three, and assert that only android.widget.Button appears in the touch events. That pins down that a sensitive view other than the first is filtered and that the unmarked button still gets through.